CredentialSignInTask relies on unclear internal types and an unnamed method, `h`, on a FirebaseAuth instance. Nobody can tell what it does or test it against the public Firebase SDK. It should link a given credential to an already signed-in user through the public Firebase Auth API, like the neighbouring tasks.

Today the task takes a credentials.Activity, a credentials.Credential and a callback on tasks.Task<Any>. It requires options to be non-null, gets FirebaseAuth for the activity's own Firebase app, and calls an unclear `h(activity, options)`. The completion goes to a TaskCallbackListener tagged 3. I can't vouch for what `h` does. The sibling ProviderRequestTask is moving to FirebaseAuth.getInstance().signInWithCredential, so the sign-in case is covered there. What this task should do is attach a credential to an existing account. FirebaseUser.linkWithCredential does that directly and already belongs to the user's app, so the task no longer needs to look up an auth instance.

I'll take a FirebaseUser and an AuthCredential, and change the callback to (Task<*>) -> Unit to match the public Task type. The requireNonNull check stays ahead of any Firebase call, and listener tag 3 stays. I still need to check every place that constructs this task, and check that TaskCallbackListener accepts a Task<*> callback. Tests should pin three things. A null credential throws NullPointerException before linkWithCredential runs. linkWithCredential is called on exactly the user passed in, with the credential passed in. The callback gets the completed task, whether it succeeded or failed.